The network helper that queues JSON requests and clears the cache and request queue calls the HTTP library through unclear single-letter names such as `h`, `d`, `o.a_2`, `p.b_2` and methods `a`, `b` and `d`. Nobody can tell from reading it which call sets a retry policy, which one removes a cache entry, and which one cancels requests. The sibling request and loader classes have the same problem. The code should use the library's real, readable Volley types and method names, with the same behaviour, so the networking layer can be understood, reviewed and maintained.

Today `addJsonRequest` builds an `h` from the url and two listeners and calls `a(new d(timeoutSeconds * 1000, 0, 1))` on it. The comments say this is a millisecond timeout, zero retries and a backoff multiplier of 1. It then hands the request to `getAnalyticsClient().a(...)`. `cancelByKey` calls `d().b("0:" + key)` to drop the cache entry under that key, then cancels through an `o.a_2` filter whose `a(n<?>)` returns true. `cancelAll` uses the same filter. From their shape and comments these map onto Volley's `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `RequestQueue.add`, `getCache().remove`, `cancelAll`, `RequestFilter.apply` and `Request`. I am switching every use to those names rather than adding comments or wrapper aliases, because the names themselves should carry the meaning.

Behaviour must not move. The retry arguments stay `timeoutSeconds * 1000, 0, 1`, and the cache key stays `"0:" + key`. Both filters still return true. That means `cancelByKey` cancels every queued request, not only the one for its key, as its comment already says. That deserves its own look later, but it is out of scope for a rename. I need to confirm three things. The client returned by `getAnalyticsClient()` must actually be a `RequestQueue`. The Volley version on the build path must offer a `JsonObjectRequest(url, listener, errorListener)` constructor. The cache keys Volley builds must still match the `"0:"` prefix.

The other request classes need the same treatment: the cached loader, the form request and the byte request. The loader's abstract `onError` now takes `VolleyError`, so every subclass that overrides it probably has to change its signature too. A test should check that `addJsonRequest` queues a request with the expected timeout and zero retries, and that `cancelByKey` removes the `"0:"`-prefixed cache entry.